Tapping a photo in the grid sometimes opens the viewer on a different photo. This happens when files are added to the folder between the tap and the viewer's start, because the listing shifts. The viewer should open on the photo that was actually tapped.

Right now PhotosActivity hands the tap over only as a position in the static selectedIndex. PhotosWhatsApp copies that number into startIndex when the object is created and trusts that its own listing matches the grid. The listing is rebuilt in the viewer, though. If a .jpg arrives or disappears in between, the same index points at another file. I will also store the tapped file's path in a new static, selectedPath, in onItemClick. The viewer can then find that path in its own imageFiles and does not need to rely on the position.

I keep selectedIndex because other code probably still reads it. The saved-images click listener also launches the pager, so it has to set the path too. If the file is gone, indexOf gives -1, and the pager should then fall back to its first page. A test should tap an item, drop a new file into the folder before the viewer starts, and assert that currentPath is still the tapped file.